Several test classes each carry their own private copy of the same "start the game with tourist auto-login, call startLogin from Unity, wait for LoginSuccess" setup, under different names: loggedInGame, loggedIn, loginAsVisitor and firstLogin. Some classes even borrow another class's static copy. The copies should become one shared step that every job test can call the same way. That way the login preamble is defined once and stays consistent.

In this class, loggedInGame sets touristAutoLogin to 1 on /user/sdk/init, starts an initialized game, and then hands it to a private login(game). That helper calls CallbackCenterUnity.startLogin("Main", false) and waits for Main.LoginSuccess. PayTest's loggedIn, FloatBallTest's loginAsVisitor and AccountsTest's firstLogin do exactly the same thing. LogoutTest reaches into AccountsTest.firstLogin(this). I'm moving one protected loggedInGame into SdkTestCase, the base of all of these, so I delete the private copies and rename the call sites. Keeping the name loggedInGame means the callers in this class need no edit.

One test here, the one that ends up checking behaviorReport, can't use the shared step. It has to call listen() after the game is initialized but before login, so that the listener records the login calls. For that test I inline the startLogin and waitForUnity("Main.LoginSuccess") calls in place of login(game) and drop login. A test should still show that the listener wrapped before login sees those calls, and that behaviorReport reaches /user/sdk/report with msg "x".